The user-management detail tests drive the UI by looking up view IDs and calling performClick on them. Examples are the pending row's mainView, the approvedBTN button and the rejectTXT label. A test written this way still passes when a control is hidden, relabelled or not what a user would see. It also breaks when the layout's IDs are reshuffled. These tests should act the way a user does: tap the visible "Ravi Kumar" row, then the "Approve" or "Reject" control by its text. That keeps them honest about what is actually on screen.

Right now openFromPendingRow reaches into PendingUserFragment's recyclerView, grabs child 0 and clicks its R.id.mainView. The approve and reject tests click R.id.approvedBTN and R.id.rejectTXT directly. Those clicks bypass anything a person would perceive. They fire even if the label text is wrong or the row for the expected member isn't first. The sibling list, cab and events tests are moving to AppRun.tap with a label, so this test should follow suit. Then every admin test taps by visible text, either scoped to a container or searched across the current screen.

For the pending row I scope the tap to the recyclerView with "Ravi Kumar". That both selects the right member and checks the name actually renders. For approve and reject, a screen-wide AppRun.tap("Approve") and AppRun.tap("Reject") is enough, because the detail activity is the current screen. The visibility assertions on approvedBTN and rejectTXT stay, since they still say something useful before the tap. One risk is that the label match is ambiguous or case-sensitive. If the button text differs from "Approve", the tap fails, which is really the point. I need to check that the detail layout's strings match exactly. The PUT assertions on /user_societies/11.json, the query string, and the "0" approve value for reject keep pinning down the behaviour.